The model classes mark their JSON field names with an annotation imported from an unclear package, `oe`, as `c_2`. It is hard to read and probably not what the JSON library actually honours. Field name mapping should use Gson's standard annotation so serialized keys like "myTeam" stay reliable and readable.

HETabFilter tags each of its five boolean flags with `@c_2("...")`, imported from `oe.c_2`. Each tag gives the flag's JSON key: myTeam, given, received, myLocation, myDepartment. The name says nothing about its purpose. The same pattern runs through many other models: StatusModel, DeepLinkResponse, the request bodies, and the reaction classes, where `oe.a_2` also appears. If Gson is doing the parsing, it probably needs its own `SerializedName` to apply these keys. Otherwise it falls back to the Java field names. Those happen to match the keys here, but not everywhere. RequestParams maps `extras` to "data", and BookmarkRequest maps `bookmark` to "isBookmark".

I am swapping the imports and annotations to `com.google.gson.annotations.SerializedName` and, where `a_2` appears, `Expose`. I am not touching the key strings or the Parcel code. Removing the annotations altogether is not an option, because the renamed fields need them. A test should round-trip HETabFilter through Gson. It should also check that BookmarkRequest serializes its flag under "isBookmark".